When a server reply for the program list fails to parse partway through, the screen shows the no-connection empty state, but the entries parsed before the failure stay in the list. A bad reply should leave no stale or partial rows behind the error message, so the screen is consistent.

Today the response handler clears `programs`, then parses the JSONArray into it, and only binds `adapter` to `recyclerView` after the loop. If a JSONException is thrown midway, the catch only prints the stack trace and calls `showEmptyState` with the no-connection drawable and string. `programs` keeps whatever was added before the failure, and the existing comment states that outright. So the data backing the adapter is partial while the UI claims there is nothing. In the catch I clear `programs` again and set the adapter, so the list is bound empty under the empty state.

Simply rebinding without clearing would show the partial rows, so I need both steps. The first clear still stays, because a refresh must replace rows, not add duplicates. The other handler in this fragment and OrdersActivity probably have the same gap and should get the same treatment. A test should remove a key from one stored order, pull to refresh, wait for the no-connection text, and assert the list has zero rows.